When I edit an existing dataset in the mapping and press OK without changing anything, the result should be exactly what I had: the same field name, the same "stored as" mode (array or embedded document), and the same target collection. Today an untouched edit can still alter the mapping.

When the dialog opens for an existing dataset, the preset table is selected while the page is being built. `ObjectFieldComposite` probably reacts to that by calling `setArrayFieldName` with a name taken from the table, which overwrites the name seeded through `NameSetHolder`. The mode combo also always starts at `NESTED_OBJECT`, so an array join comes back as an embedded one. I'll keep the `NameSetHolder` in `Content` and override `setArrayFieldName` to skip the call only when a name was seeded (`names.getName()` is non-null) and the shell is not yet visible. A new dataset still gets a name from its table, and once the user picks a table in the open dialog the name follows that choice. Checking shell visibility avoids adding a suppression flag that `SourceComposite` would have to set and clear.

For the mode, `DataSource` needs a `presetArray` field. `MappingComposite` fills it from `edited.isArray()`, and `SourceComposite` calls `setSourceMode(ItemHelper.ARRAY)` when it is set. The collection text's modify listener also has to ignore text equal to `getTargetCollection()`, so that the mapping is not marked as changed when nothing changed. The test should open `editRoot` and `editJoin`, confirm both without changes, and assert that there is no failure, that the collection is still "clients", and that the migration still produces the join as an array under its old name.